Several composables and wrapper classes type the bottom sheet state they pass around as `app.sdk.jobs.ComposeLaunchedEffect`. That name is misleading, because the object is really Compose Material's modal bottom sheet state; the search sheet even names its parameter `modalBottomSheetState`. The wanted outcome is that these places use the real Material type consistently, so the code reads truthfully and type-checks against the library it actually depends on.

Right now `ComposableWrapper` takes a `ComposeLaunchedEffect` in its kind-6 constructor. It stores that value in `tertiary`, and case 6 casts it back to `ComposeLaunchedEffect` before using it. `ConsentActionHandler`, `SearchScreenKt.SearchSheet`, `ArticleContentLambda`, `StateRenderer` and `ArgsInvoker` carry the same type. `SearchSheet` calls the parameter `modalBottomSheetState` and null-checks it under that name. `ArticleContentLambda` casts `uiCallback` to `ComposeLaunchedEffect` before passing it to `ArticleSheetContent`. Everything points to this being Material's `ModalBottomSheetState` under an unclear alias.

I'll switch the import to `androidx.compose.material.ModalBottomSheetState` and retype the constructor parameter and the case-6 cast to match. One alternative is to keep the alias and just rename variables, but that leaves the type wrong. The cast in case 6 has to change together with the constructor. Otherwise it throws ClassCastException once callers pass the real Material object. I'm keeping the local name `composeLaunchedEffect` to keep the edit small, though it could be renamed later. Every file that constructs these classes needs the same retyping. The search screen also drops `ui.VerticalAlignment` for `androidx.compose.ui.Alignment.Vertical`. Other callers and `ArticleSheetContent` still need a look. A test should build the kind-6 wrapper with a real `ModalBottomSheetState` and confirm that composing it reaches case 6 without a cast failure.